When a test looks up a view by its visible text, the lookup can return a view that is technically shown but sits off screen, for example a label on a neighbouring page of a pager. When the same text also appears on the current page, the wrong view gets clicked or inspected. Lookups should prefer the view the user actually sees on screen, and fall back to off-screen matches only when nothing on screen matches.

Right now findByText walks the hierarchy depth-first and returns the first TextView whose trimmed text matches case-insensitively, skipping only views where isShown() is false. A pager keeps adjacent pages attached and "shown" even though they are scrolled out of sight. So whichever page comes first in child order wins, and that is often not the visible one. I plan to add a flag to findByText. When the flag is set, a view also has to report a non-empty getGlobalVisibleRect. The by-name lookup then makes an on-screen pass first and a second pass without that requirement. That keeps today's behaviour as the fallback, so tests that deliberately reach hidden pages still work. I considered dropping off-screen views entirely, but that would break those tests.

The flag has to pass down through the recursion, because a parent can be visible while a child lies outside its clipped bounds. The list-scrolling search only wants rows that are actually on screen after setSelection, so it uses the strict mode only. A test should put the same text on two pager pages, select the second page, and check that the lookup returns the view on the visible page. It should also check that text that exists only on an off-screen page is still found.